Emptiness checks on our data models are inconsistent. The internal bug model is checked with a function call, while the external bug and other models use a property. SingleJobActivityData even mixes both styles in one expression. As the models are brought onto one convention, every place that asks whether a bug is present must follow it and the project must still build. Behaviour must stay exactly the same: the internal bug wins when present, otherwise the external bug is used.

In SingleJobActivityData, every derived value picks its source by asking bug.isNotEmpty() as a function. That covers attachments, the device fallback, bugTypeInternal, bugId, bugTitle and the private bugCreationDate. When it is false the code falls back to externalBug. The class's own isNotEmpty is a property that combines a non-blank id with bug.isNotEmpty() || externalBug.isNotEmpty, so two emptiness styles sit side by side. The internal bug model is moving to a property, the same style externalBug already uses. That means every call site written as a function call has to become a property read.

I could keep a function on the bug model next to a new property, but that leaves two names for one idea and keeps the mismatch alive. Converting the callers is mechanical and keeps the logic untouched. It only swaps the access form, with no change to any condition or fallback order. The same edit is needed wherever the bug model is queried, for example in BugFixConfirmationData. Its own isNotEmpty() stays a function, so only its inner checks change. The feedback card check in TesterInvitationData changes the same way. The remaining call sites in the project still need a sweep.

The outputs must not change. A test should build instances with only the internal bug filled, only the external bug filled, and neither. It should then check that bugTypeInternal, bugId, bugTitle, attachments and device pick the right source in each case. It should also check that the deviceData override still wins, and that isNotEmpty is false when id is blank even if a bug is present.